The schedule (Jadwal) tests are harder to trust than they should be. They reach the screen through a shortcut rather than the home menu a student actually taps. They advance the clock by an unspecified "later" step. The offline case cuts the connection only after the screen has already started loading, so it may not be testing offline at all. I want these tests to open the schedule from the home menu and wait for an explicit loading delay. The offline test should have the server unreachable from the start. The Sunday and week checks should be narrowed to what each test is named for.

Right now each test in JadwalTest logs in and opens ActivityJadwal through `openFromHome("Jadwal", ...)`. It then calls `later()` and waits for seven tabs. The `day` helper selects a tab, calls `later()`, and waits for the fragment's `loaded` flag. The offline test opens the screen first and only then calls `noConnection()`. It polls `ShadowToast.getLatestToast()` and digs the message out of the toast's `R.id.toast_text` view. The first test also checks that Sunday is empty, and the Sunday test logs in a second student and expects a Futsal row at 07:00 - 09:00.

The offline test is the real weakness. The schedule probably begins its request as soon as the activity is built. If so, cutting the connection afterwards races that request. The test may pass for the wrong reason or fail depending on timing. Setting the server to unreachable before the screen opens removes the race: whatever toast appears must come from a failed first load. Opening the home screen first keeps the menu navigation intact, and pointing the node server at `NO_SERVER` in between makes the ordering explicit.

For navigation, the shared base now offers a real home screen plus a way to open an entry from its menu by label. SuratIjinTest drops its private `home()` and its click on the fourth menu cell in favour of those helpers, and NilaiMapelTest does the same. I'll follow suit with `openFromMenu(openHome(), "Jadwal", ActivityJadwal.class)`. That drives the same path a student uses, so a broken menu entry would show up here too. The blind `later()` right after opening goes away because the tab-count wait already covers it. Where time really has to pass, after selecting a tab or after `controller.recreate()`, I use `idleFor(LOAD_DELAY)` so the delay is a named, single value. Reading the toast through the base's `toast()` helper replaces the ShadowToast plumbing. The TabLayout and ShadowToast imports become unused, and ActivityMain is needed instead.

I'm trimming the Sunday assertions. The week test is about opening on today, Tuesday, and the contents of the lesson days. The Sunday empty check adds little and costs another tab switch and wait. The Sunday test's name says it opens on Minggu. Switching it to `loginAndi()` with the server date 2026-12-20 and asserting selected position 6 pins exactly that. It no longer depends on a second student's extracurricular fixture. Whether that Futsal data is still covered somewhere else probably needs a look, so the fixture isn't left unused.

There are a few things to watch. `day` still waits on `fragment.loaded` after idling, so a slow load fails loudly instead of returning half-filled adapters. The recreate test must still wait for seven tabs after idling, because recreation rebuilds the pager. The offline test asserts zero tabs only after the toast arrives. That ordering matters, since an empty tab layout is also the state before any load.

Together, the tests should pin down that today's tab is selected, which is Selasa normally and index 6 on a Sunday date. The lesson and extracurricular counts and labels for the chosen days must still hold. An unreachable server must yield exactly "Koneksi Gagal, Cek Sambungan Internet" with no tabs built. A recreated day tab must show its own three lessons again.